When a user mails a gift whose postage their coins don't cover, the mail confirmation screen should show the postage, show the pay button and send them to the WeChat payment page for the order. The gift should then stay in the unpaid state. Today this path is unreliable. The address list and the identity check are requested together, and the identity-check reply can be handled before the address list is there. The pay hand-off then doesn't happen as expected. Users who owe postage need a dependable way to pay it.

Here is how the flow runs now. `loadData` calls `helper.requestSendGift(3, giftId)`. The postage reply fills in `checkModel` and then asks for type 4. For type 4, `MailConfirmHelp` fires `WawaApi.getAddressList` and `WawaApi.checkIdCard` back to back, both with the same `BaseParame`. Whichever reply comes first is handled first. The identity-check reply reads `checkModel` and probably decides whether to offer payment. I think it expects the address list to have been delivered through `successAddressList` already. When the identity check wins the race, the pay hand-off likely runs without an address, or not at all.

An alternative is to have the identity-check handler wait or retry until the address is present. Ordering the calls is simpler and matches what the reply actually depends on. So I'll drop `checkIdCard` from the type 4 branch and send it from the `address/list` branch of the response handler, right after `successAddressList`. It gets a fresh `BaseParame`. I'll update the comments in both `MailConfirmHelp` and `MailConfirmActivity.loadData` to describe the sequence. One thing still needs a look: whether a failed address-list request should also skip the identity check. With this ordering, it does.

The test should log in with an account whose coins fall short, then open `MailConfirmActivity` through `goMailConfirm` for gift 9003. It waits until an activity is started. It then checks that the postage text reads "邮费：10元" and that `mainConfirmPay` is visible. The started intent should target `WebActivity`, with title "微信支付" and a url containing "/mobile/pay/h5?orderId=". Finally, the gift status on the server should be 2, meaning unpaid.